In MemberGridAdapter, and in other adapters and activities, visibility is set with the bare integers 0 and 8. Readers have to remember what those numbers mean. These calls should use Android's named visibility states, so the member grid's show/hide logic reads clearly. Behaviour must not change.

For a member cell, the adapter casts the item to ReadingProgress. It shows levelCount and levelIcon by passing 0, then fills them through showLevel and loads the avatar through loadAvatar. For the add-member cell it passes 8 to both level views, passes 0 to the avatar, and sets the room_add_member_btn background on the avatar. The meaning is correct, but it hides behind magic numbers. Another adapter in this set even needs a comment to say that 0 is VISIBLE and 8 is GONE.

I replace each literal with View.VISIBLE or View.GONE. These are the same values, so recycled cells behave as before and no test changes are needed. I could wrap them in a helper, but that is more than the job needs. The same cleanup goes to the other adapters, the click listener, PersonalMainPageActivity (where the toast durations also become Toast.LENGTH_LONG and Toast.LENGTH_SHORT) and ShopTwoResultCallback, which needs an android.view.View import. I still need to check whether this file already imports View.